Several names in the ad-handling activity say the opposite of what they hold. The install helper is called as if it answers "is this the first install?", yet it returns true when the app has already been recorded as installed, and the call site negates it to send the install count. Some setters also name their parameter packageName or arrAdDataStart when the value is an app name, an icon, or the interstitial or exit list. Anyone reading or changing this code can easily flip the logic by mistake. The names should say what the values really are, and behaviour should stay exactly as it is.

The install helper reads INSTALL_PREF from the package-named SharedPreferences, defaulting to false. If the flag is false, it writes true with commit(). It then returns the value it read. So on first run it returns false, and on later runs it returns true. The caller after registerReceiver runs InstallCountTask only when the result is false, which means only on first run. That logic works, but the name isFirstInstall and the local variable of the same name describe the inverse, so the call reads as "if not first install, count an install". The fix is to rename, not to flip the return value. Inverting the boolean would mean changing the caller too, and that pair of edits is where a mistake could slip in. I'll call the method checkAndMarkFirstInstall, because it both checks the flag and writes it. I'll call the local wasInstalled. The single caller gets the new method name.

In AdItem, setAppName and setAppIcon both take a parameter named packageName. setArrAdDataInterstitial and setArrAdDataExit both take one named arrAdDataStart. I'll rename each parameter after the field it fills. Field names like app_name stay unchanged, and so do the setter names, so callers are unaffected.

A similar install helper in WG_SecondActivity has the same inverted local. I'll rename it to wasInstalled too, so the two read the same way. The other renames happen elsewhere. No behaviour changes. A test should pin this: with empty prefs the helper returns false and then stores true, and a second call returns true. It should also check that InstallCountTask is triggered only on the first launch. I should still look for any other callers of the old method name in the project.